The jokes page on the main screen has an inner tab pager with five tabs. When that page's view is torn down and rebuilt, such as when the outer pager detaches and reattaches it, the inner tabs come back wrong. They should always come back as exactly five.

The jokes fragment is the first page of the main activity's fragment adapter, and its view holds a ViewPager with id pager. When its view is destroyed and rebuilt while the fragment instance lives on, the inner pager's tab count no longer matches the expected five. The likely cause is that the tab list is appended to each time the view is created, while the fragment's state survives. The count could then double instead of being rebuilt. It is also possible that the adapter is not reconnected to the new pager. I still need to read the fragment's onCreateView to confirm which it is. My fix is to make the tab setup idempotent: either build the tabs once when the fragment is created, or rebuild from an empty list on each view creation. I prefer that over patching the count, because it keeps the tab order and contents stable too.

The fragment manager in use is from android.support.v4. If the inner adapter holds child fragments, it probably has to use the child fragment manager so that reattaching does not leave stale pages behind. The test reproduces this without the outer pager. It detaches and then reattaches the first fragment through the activity's support fragment manager, and runs executePendingTransactions after each step. It then asserts that the new view's pager adapter reports a count of 5. This pins down the recreation path, which the existing tests, starting fresh each time, do not exercise.